When I ask the certificate renewal tool to renew 0 certificates, it still renews one. Entering a count should renew exactly that many of the oldest certs, and 0 should renew none. The directory listing should also be closed once the apps are collected.

Right now the renewal loop over the sorted apps processes an app, decrements todo, and only then checks whether todo is below 1. So the first app is always handled, whatever count was entered. Any count of 1 or more works, but 0, or a negative entry, still renews the oldest cert. The fix is to move the check to the top of the loop body, before any output or renewal work, and drop the check at the bottom. That makes 0 renew nothing and keeps positive counts the same. I prefer this to special-casing 0 before the loop, because one guard at the top covers every case.

Separately, directory is read to build apps but is never closed. I close it right after sorting, since nothing after that point uses it. A test should check that counts of 0, 1 and N process exactly that many apps, oldest first. The final summary prints total, which probably still deserves a look when 0 is entered.